The generated serializer for `AppUpdateUtil$CdnVersion` is written more verbosely than it needs to be. The descriptor setup routes its element count through a throwaway local, and `childSerializers()` builds its array step by step through temporaries. I want both written directly so the serializer is easier to read and review. Behaviour must stay exactly the same, and the same kind of cleanup is being applied to neighbouring model classes.

In the static initializer of `$serializer`, the code stores 3 in a local `n` and passes that to the `PluginGeneratedSerialDescriptor` constructor. It then adds three elements: the first with `false`, the other two with `true`. `childSerializers()` allocates a three-slot `KSerializer` array. It caches `StringSerializer.INSTANCE` in a local, puts that local in slots 0 and 1, puts `LongSerializer.INSTANCE` in slot 2, and returns the array. None of these temporaries do any work. They only add noise, and they make a reader check that the count and the slot order really line up with the three elements.

I'll pass the literal 3 inline and return an array initializer with the three serializers in the same order: string, string, long. Reading `StringSerializer.INSTANCE` twice instead of caching it changes nothing, because it is a singleton. The element names stay as they are, and so do the `addElement` calls and their optional flags. That ordering is the real edge case: the array must keep index-for-index alignment with the descriptor elements, or decoding would pair a field with the wrong serializer. A test should round-trip a `CdnVersion` through its serializer, including the case where the two optional fields are left at their defaults, and check that `childSerializers()` returns string, string, long in that order.